Analytics calls across the app go through AnalyticsTracker.trackEvent. We want every call site to report through AnalyticsTracker.onEvent instead, so the tracker has one consistent entry point. Event names, such as the gameId-based ones in the sign-in dialog, and their parameters must stay exactly as they are.

In SignInDialog, the gold-mall click handler starts GoldMallActivity, dismisses the dialog and then calls AnalyticsTracker.trackEvent with "moyu_c"+gameId+"_signin_mall_click". The upgrade handler does the same with "_signin_task_click" after starting its intent. I want both calls routed to onEvent. I keep the application context, the event strings built from gameId, the null parameter map and the call order, so each event fires after dismiss just as before.

This is a rename applied across many files: home, profile, welfare, shop and others. I am swapping the method at each call site and not adding a wrapper that keeps trackEvent alive, because one name is clearer. I still need to check that onEvent accepts a (context, String, map) call with a null map, as trackEvent did. Once all callers have moved, I should search the project for any trackEvent calls still left. A test should confirm that clicking each entry sends the same event name, for example "moyu_c3_signin_mall_click" when gameId is 3.